Converting dp to pixels is done in several separate ways across the app. The base activity and the tab bar helper go through a theme helper that needs a Context, while the topic grid keeps its own private copy of the same formula. The base activity also applies a theme in code before `super.onCreate`, which is no longer wanted there. The goal is one app-wide dp conversion, used the same way everywhere. The title bar, its buttons, its action items and the tab bar should keep exactly the sizes they have today.

Right now `onCreate` in `MyActivity` calls `ThemeHelper.applyTheme(this)` before `super.onCreate`. It then sizes its views with `ThemeHelper.dp(this, n)`. The title text gets 12dp left padding and the title bar is 48dp high. Image buttons in the bar get 10dp padding on every side and are 48dp wide. Action bar items get 12dp padding on the left and right. `MainTabHelper.createBar` uses the same `ThemeHelper.dp(activity, ...)` for its 4dp and 24dp values. `TopicGridView` has its own static `dp(Context, int)` that computes `dp * density + 0.5f` and truncates to int.

The problem is duplication. The density is the same across the whole app, so passing a Context at every call adds nothing. `AppHelper` already gives strings without a Context (`AppHelper.getString`), so it probably holds an application context. That makes it the natural place for a single `AppHelper.dp(int)`. I will switch every caller to it rather than keep `ThemeHelper.dp` as a wrapper. Once no caller is left, `ThemeHelper` can shrink or go away, and that is part of why I am dropping the `applyTheme` call. I still need to confirm where the activity's theme will come from afterwards, probably the manifest. Otherwise screens built on `MyActivity` could lose their styling.

The main edge case is rounding. `AppHelper.dp` must round the same way as the old helpers, adding 0.5 and then truncating. If it does not, the 48dp bar and the 10dp or 12dp paddings could shift by a pixel at fractional densities. It also has to work before any view exists, so it must not depend on an activity. Every remaining reference to `ThemeHelper` across the project needs a check so that nothing fails to compile. That includes the other uses in `MyActivity` and `MainTabHelper`.

A test should check that `AppHelper.dp(n)` equals `(int)(n * density + 0.5f)` for a few densities and values like 8, 12 and 48. On a device, the title bar height, the button width and the tab bar sizes should come out the same as before. An activity built on `MyActivity` should still show the intended theme.